Several data-binding classes, this device selection binding among them, refer to a lifecycle type called w_2 and read its value through a method called e(). These names are unclear, and they probably do not match the lifecycle API the project builds against. The bindings should use the standard MutableLiveData type and read values with getValue(), so the code builds and reads like ordinary Android data binding.

Today, onFieldChange casts the object for local field 0 to androidx.lifecycle.w_2<Integer> and passes it to onModelLiveDataChanged. That method sets a dirty bit only when fieldId equals BindingVariables.liveData. executeBindings keeps a local of the same type and reads it through e() when the dirty flags touch mask 7. The logic is fine. The type and accessor names are the problem. I'll replace them with MutableLiveData<Integer> and getValue(). The other bindings being fixed alongside this one, DashboardMenuBinding2, DormeRioBindingImpl and the Beltabex bindings, settle on MutableLiveData as well.

I could widen the cast to plain LiveData, which is all a read needs. I'll stay with MutableLiveData to match those files and, probably, the view model's field. I still need to check what ProductRegistrationViewModel actually declares, so the cast cannot fail at runtime. This file writes the type out in full, so it probably needs no import change. DormeRioBindingImpl and the Beltabex bindings import it, and their imports must change too.

The null handling stays the same. A null model or null live data leaves modelLiveData null, and a null value passes through unchanged.

A test should check two things. First, changing the live data's value marks the binding dirty and re-reads it through getValue(). Second, a field id other than liveData does not set the flag.